In the group detail post list, if I open the QR-code poster for one post, close it, and then share a different post to WeChat Moments, the shared card's thumbnail is the earlier post's poster. Moments shares should never show another post's poster image. When no poster exists for the post being shared, the share should fall back to the app's icon.

The adapter keeps `imgSaveView` as a field. `setErWeiMaPopupData` assigns it from the QR popup's generate-image layout. The Moments branch of the share click handler passes it straight to `BitmapGenerateUtil.getViewBitmap`. Nothing clears the field when the poster popup closes. So when another post's share popup is used later, the field still points at the old poster view, and that bitmap goes out as the thumbnail. I need the Moments branch to use the stored view only when it belongs to the goods now being shared. If it doesn't, it should pass null. The test expects the thumbnail to match `ImageUtils.bmpToByteArray` of a null bitmap, which is the app icon. That implies `getViewBitmap(null)` returns null and the WeChat helper turns null into the icon. I should confirm that path still holds.

I'll tag the view with `goods_id` when the poster is filled in, and at share time compare the tag against the current `goods_id`. This works only if `goods_id` already holds the new post's id when the Moments option is clicked, which I should verify. I'm choosing the tag check over clearing the field on dismiss because it also covers popups that close without going through the cancel button. I'll guard against a null `goods_id` as well.

The test should open the poster for one post, cancel it, share a second post to Moments, and assert that the thumbnail bytes equal the app icon.